The filter panel no longer builds against the current filter model, screen settings and date-picker library. Several calls use names the model and libraries no longer offer, and some use short, unclear method names where the real API has descriptive ones. The date pickers also still open through the old platform fragment manager rather than the support one. The panel should compile again and behave as before: it shows the right filter sections for each screen, preselects the spinners from the active filter, opens themed from/until date pickers, and sets up the action bar with its close icon and title.

Today `FiltersView` reads the active filter through accessor calls such as `contractsFilter()`, `categorizedFilter()`, `taggedFilter()` and `upcomingFilter()`. It decides which sections to show by checking `screenSettings.filterTypes`. The date pickers and the action bar are configured through calls named only `a`, `b`, `c`, `d`, `f` and `l`. It is unclear what some of these mean at a glance. `b` alone is used both for the dark theme flag and for the cancel-button text. The pickers are shown via `(context as Activity).fragmentManager`. As far as I can tell, none of this matches what the filter model, screen settings and libraries expose now, so the file no longer compiles.

The filter object now exposes these sub-filters as Kotlin properties, so the call parentheses go. The upcoming filter's boolean is named `upcoming` rather than `expected`, and the spinner comparison has to follow. The screen settings hold the list of offered filter classes as `additionalFilters`. I'll switch every visibility check to it: contracts, balance, categorized, tagged, upcoming, timeframe, amount range, accounts, and the combined check on `filters_layout_show` that hides the block only when none of the five "show" filters is offered. The meaning of each check stays the same, with the same class-membership tests and the same VISIBLE/GONE choice.

For the picker I'll use the library's named methods: `setThemeDark` for the dark flag, `vibrate(false)`, `setOkText` and `setCancelText`. This also removes the ambiguity where two different `b` overloads did unrelated things. For the action bar, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)`, `setTitle`, `setHomeAsUpIndicator(R.drawable.ic_close)` and `show()` take over from `d`, `f`, `c`, `b` and `l`, in the same order. That mapping is my reading of what those calls did; I'll confirm it by checking that the title and close icon still appear.

Showing the dialogs moves to `(context as FragmentActivity).supportFragmentManager`. The picker library probably now expects a support `FragmentManager`. I could keep the framework manager, but it is deprecated and likely no longer accepted by the library's `show`, so switching is the only real option. The cast is still unchecked. If the view is ever inflated with a context that is not a `FragmentActivity`, for example a wrapped context, it throws, just as the `Activity` cast could before. I'll update the comment to say a `FragmentActivity` is required. The hosting activities are probably `AppCompatActivity`, which satisfies the cast, but I still need to check every place the view is used. Whether the `android.app.Activity` import is still used elsewhere in the file also needs a look.

The same migration runs elsewhere. `CreateOfflineTransactionView` switches its pickers to `vibrate(false)` and the support fragment manager in the same way. The filter model, screen settings and other screens that read `filterTypes` or the old accessors have to move together. Otherwise the build stays broken.

A test should pin down that each section's visibility follows membership of its filter class in `additionalFilters`. It should also cover that the "show" block is hidden only when all five of those classes are absent. For the spinners, a null sub-filter should select ALL, and a present one should select the mode whose value matches `hasContracts`, `categorized`, `tagged` or `upcoming`, especially the renamed upcoming field. An instrumented check should confirm that tapping the from/until labels in a `FragmentActivity` opens the picker with the correct dark theme and button texts, and that the action bar shows the close indicator and filter title.